Adapters across the app convert dp to pixels and load images through a mix of overlapping helpers. For the same job they call DensityUtil.dp2px, DensityUtil.toPx, loadRoundedImage, loadRoundImage and loadImageUrl, which makes the code hard to read and keep consistent. The developer blog adapter should move onto the one shared way of converting dp and loading rounded network images that the other adapters are adopting, with unchanged behaviour.

Right now the DeveloperBlogAdapter constructor computes an 8 dp corner radius with DensityUtil.dp2px(context, 8.0F). The bind code then loads the avatar with CommonUtils.loadRoundedImage, passing the view, bean.getImage(), the default_img_r8 placeholder, that radius, and two true flags. Other adapters do the same work through different names. ShareCaseAdapter uses loadImageUrl, TopicAdapter uses DensityUtil.toPx and loadRoundImage, and StoreInfoAdapter and SortIconAdapter use dp2px. The cause is duplicated helpers, not a functional bug. I'm settling on AppUtils2.dpToPx(value, context) and CommonUtils.loadImage(view, url, placeholder, radius, flag, flag), since the other adapters are switching to those in the same effort.

Here that means importing AppUtils2, dropping the DensityUtil import, and swapping the two calls. The dpToPx argument order is reversed, value first and then context, so I must not transpose them. I keep the placeholder, radius and both booleans exactly as they are so rendering doesn't change. I should check that loadImage with this signature treats the booleans the way loadRoundedImage did. The CommonUtils import stays. A test should pin down that the radius equals 8 dp at the device density, and that the avatar still shows default_img_r8 before the image loads.